The parent trip test that checks the message icon and red dot, refreshMessageIconAndRedDot, is flaky. Whether it passes depends on thread timing. When the trip screen opens, the unread-count answer can arrive after the push message the test sends, and the result then differs. Later in the test, the wait for the station-time panel can finish before the start push has reloaded the trip. The test should check the same ordering on every run. It should also keep compiling now that the shared view-text helper has moved out of CalendarJobsTest.

The test marks every stored message as read and then opens the trip. The screen asks for the unread count, probably on the RxJava io scheduler, so that answer arrives at some point relative to the push the test sends next. The red dot is GONE both before and after that answer, so waiting on the dot cannot tell me whether the answer has already been handled. I could only poll and hope. Instead I route the io scheduler to Schedulers.trampoline() just for openTrip, so the count resolves synchronously before the push. I then clear the handler so the rest of the test keeps real threading. If an assertion fails in between, the handler stays set, but Backend's setup now calls RxJavaPlugins.reset(), so the next test starts clean.

The second race comes after the teacher starts the journey and a location is uploaded. Waiting only for stationTimeInfoLl to be VISIBLE can succeed before the start push has reloaded the trip. A refresh recomputes only a running trip, so the later steps depend on that reload having happened. I extend the wait to also require onWayResponse.finishState to equal "1". That pins the precondition the pan-and-refresh checks rely on, and keeps the visibility check as well.

Separately, the text helper now lives in Backend alongside click, and CalendarJobsTest no longer defines it. This file's static import has to point at Backend.text. The row import from CalendarJobsTest stays as it is.